The "not logged in" prompt in MyFragment has a problem with its two buttons. Both the login button and the cancel button dismiss whatever dialog `mDialog` points to when the button is pressed. If the prompt is shown more than once, `mDialog` may by then point at a newer dialog, and the one the user pressed stays on screen. Each button should close its own dialog.

Right now the method builds a MyFragmentDialog and assigns it to the `mDialog` field. The anonymous DialogListener's two callbacks call `mDialog.dismiss()`: one after starting LoginActivity, the other on cancel. Because they read the field at click time, not at creation time, the callbacks are tied to whatever `mDialog` holds later. If this method runs again before the earlier dialog is gone, or the field is changed elsewhere (which I still need to check), a click dismisses the wrong instance and leaks the visible one.

I want each listener bound to the dialog it was made for. The listener is built inside the dialog's own constructor call, so a plain final local can't refer to the object being created. I'll use a one-element final array: assign the new dialog into both `mDialog` and `dialog[0]`, and have the callbacks dismiss `dialog[0]`. Callbacks only fire after construction finishes, so `dialog[0]` is set by then. `mDialog` keeps being assigned as before, so other users of the field see no difference.

A test should show the prompt twice, press a button on the first dialog, and check that the first dialog, not the second, is dismissed.